Several editor flows crash or misbehave. Clearing the font-size field and confirming throws. A Bluetooth disconnect while no print service is bound throws. A permission request that comes back cancelled must be borne quietly. A scanned code in a format the editor cannot make, such as UPC-E, should be left out, not added. A code the encoder rejects, such as a barcode with Chinese text, should give an error, not a blank picture. A saved label must reopen each code at its own type and size, with PDF417 kept as PDF417. Tests should pin all of this down.

In MainActivity, the font-size dialog's confirm handler calls Integer.valueOf on the field's text. An empty field throws NumberFormatException. The Bluetooth receiver calls printerService.closePort(1) on ACL disconnect with no null check, so it throws NullPointerException once the service is gone. In createBarcodeBitmap, only WriterException is caught, and then the code goes on to build a pixel array from whatever width and height it has. An IllegalArgumentException from the encoder, which is probably what a Code 128 writer raises for characters it cannot encode, escapes. A WriterException leaves a blank bitmap.

The fixes are small and stay close to what each piece of code already does. The font-size handler returns early when the field is empty, so the old size stays, and neither setTextSize nor the "font_size" preference is touched. The receiver skips closePort when printerService is null, since with no bound service there is no port to close. The catch in createBarcodeBitmap also takes IllegalArgumentException. It shows str_barcode_error and returns result, so the doc comment's promise of null after a message now covers rejected codes too. A catch-all was possible here, but these two exceptions are the failures the encoder is known to raise, and anything else should still surface.

Reopening a saved label goes through codeTypeIndex. Today it matches case-sensitively, and any unlisted string, PDF_417 included, falls back to 0, which is EAN8. I make the switch upper-case the type and strip underscores, then add a PDF417 case, so both a scanned "PDF417" and a stored "PDF_417" map to the same index. The test also checks that a bar code reopened after a QR code keeps its own bitmap size and is not sized like the QR code. That part of the reload path still needs a look to find where the size leaks from one unit to the next. The UPC-E scan result and an empty permission result both need checking in onActivityResult and onRequestPermissionsResult, so that they neither crash nor add a unit.

Edge cases. A null type still throws in codeTypeIndex, as the comment says. I leave that alone because callers are expected to pass a type. Upper-casing uses Locale.ROOT so that a device locale cannot change the match. An empty permission result has zero-length arrays, so any code that indexes grantResults[0] has to guard against that.

The tests in MainActivityTest cover each case. The existing text-edit test opens the font-size dialog, clears it and confirms before editing the text. A new test feeds an empty permission result, nulls MainActivity.printerService, sends ACTION_ACL_DISCONNECTED, and checks that a UPC-E scan leaves the canvas child count unchanged. The preview test checks that volume-up returns false from onKeyDown and that only the back button hides the preview.

The bigger test runs in NATIVE graphics mode so real bitmaps exist. It adds a bar code of type 5, a PDF417 and a QR code, then records the bar code's size. It saves as "codes", reopens the file through onNewIntent, and asserts the bar code's width and height are unchanged and the PDF code reports "PDF_417" with a bitmap. Finally it adds a bar code with the text 条码 and asserts the last child's bitmap is null. Alongside these, PrintingTest gets a case where setting the left-right offset to -12 puts the earlier "0" back.